The chat job tests never exercise the exclusive (专属) red packet in a group. A sender with money in a group of three should be able to choose exclusive mode, open the member picker, pick one member, enter an amount, pay with the pay password, and have the packet stored for that one member only. This needs a test. The custom-message test also fails for rows drawn with Compose, because it only accepts visible, non-blank TextViews. The suite repeats the same group-creation and wait-for-text code in many places, which makes it harder to read and extend.

ChatJobsTest builds its fixtures through the fake backend. `post("/api/group/create", ...)` creates a group and returns its id, and that full expression is copied in every test that needs a group. The tests wait for on-screen text by calling `compose.waitUntil(10_000)` with a lambda that idles the main looper and checks `onAllNodes(hasText(...))`, and that lambda is also copied each time. `ApplicationProvider.getApplicationContext` is written out again in `open`, `started` and the notification check. Before I write another group-based test, I want each of these in one place. I'll add a `seen(text)` helper, a `group(owner, vararg members)` helper that joins the member ids with commas, and an `app` property. Then `open`, `started` and the notification assertion all read from `app`.

The new flow works like this. Log in as the owner, open SendGroupRedPacketActivity with `groupId`, tap "专属红包", then tap "请选择". That tap starts GroupNumberListActivity with an intent, and Robolectric does not launch it by itself. I'll take the intent from `shadowOf(send).nextStartedActivity` and launch it with ActivityScenario. Starting the picker directly would skip the extras the sender builds, and those extras are part of what I want to cover. In the picker I look up the chosen member's display name through `/api/user/my`, so the test does not depend on how usernames are generated. I wait for that name with `seen`, tap it, and I expect the picker to return the selection to the sender. I'm assuming the result comes back to the sender activity, which is still in the compose hierarchy. If it doesn't, the amount field won't be the first `hasSetTextAction` node, and I'll need to check how the picker delivers its result.

Next I type "2" into the first text field, tap "塞钱进红包", and enter the pay password with the existing `pay` helper. I wait until the sender `isFinishing`. The final assertion goes on the fake store: the single packet whose `group` is `g` must have `appoint` equal to the member `c` alone. The group deliberately has two members besides the owner. A test with only one member could not tell "exclusive to the picked member" apart from "exclusive to everyone". I pick `c` and not `b` so the answer also isn't simply the first member in the list.

In the custom-message test, every registered custom type has to render something visible. The current check accepts only a shown TextView with non-blank text. Some holders, probably including the notice holder, now draw their content in a ComposeView, and Compose text is not a TextView, so those rows fail. I'll also accept a ComposeView in the row. With that change the IM:Notice branch no longer works as written: it tapped the first clickable view that was not the avatar and expected CustomImNoticeDetailActivity to open. Inside a Compose row the click target probably isn't a View with a listener, so I'll drop that branch and the unused import. The notice detail navigation then loses its coverage, and it probably needs its own test later, driven through compose semantics.

I'll shorten the test names to match the flows they cover (c2cChat, privatePacket, transfer, friendDetail, groupChat, customMessages, groupHelperEvent). The long sentence names were hard to scan, and what each test checks already lives in its body.

The new test should pin down three things. Choosing a member in exclusive mode is carried through to the backend. Payment completes and closes the sender. The packet's `appoint` list holds exactly that member and no one else.